The home screen's code has become hard to read and easy to misuse. Building the module tiles goes through an odd constructor that takes an extra mask and marker and quietly forces the detail flag to false. Values that are never null in practice get repeated null checks. The grid view is looked up again and again, and raw numbers stand in for intent flags and view visibility. The click listener also takes arguments it never uses. I want this code simplified so intent is obvious, with tiles, ordering, click routing and logout visibility behaving exactly as they do now.

Right now buildModules adds a ModuleItem for each enabled module. Every module except custom2 goes through a fourteen-argument constructor that also takes a mask of 2048 and a null DefaultConstructorMarker. That constructor delegates to the twelve-argument one, and because 2048 & 2048 is non-zero it replaces detail with false. Only custom2 calls the twelve-argument constructor directly, with detail true. Launcher is built through a similar marker constructor that only calls this(). Around all of this sit many Intrinsics.checkNotNullExpressionValue calls after getString and findCachedView. onCreate fetches homeGrid several times and keeps extra gridView and homeContext locals. onResume uses a byte of 0 or 8 for visibility, and intentFor sets 268468224 as the flags.

The worst part is the masked constructor, because it makes the detail argument misleading. A reader sees a value passed and then silently overridden. I checked every masked call, and each one already passes false for detail. So calling the twelve-argument constructor directly with the same arguments gives the same tiles. Then I can delete the fourteen-argument constructor outright. Keeping it, or inventing some default-parameter scheme, would leave a path where passing true still yields false. The same goes for Launcher. Once the marker constructor is gone, the field uses the no-arg constructor, and since Launcher is nested in HomeActivity that call should compile. Its visibility is still worth a look.

Dropping the expression null checks changes only how a null would fail. getString on a valid resource does not return null. If findCachedView ever returned null for homeGrid or toolbarLogout, the failure would now be an NPE at the first method call instead of a labelled check, on about the same line. I keep checkNotNullParameter on entry points such as onCreateViewHolder, bind and intentFor. With a single homeGrid local, the layout manager, fixed size, decoration and adapter all land on the same view as before. Visibility becomes an int set to View.VISIBLE or View.GONE. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which adds up to the same 268468224. In the two guide dialogs I inline the title resource and the description string, keeping the same argument order.

In bind, the title and the icon are found by the same id, homeItemText, so the second lookup is redundant. I set the compound drawable on titleView, still in the right-hand slot at intrinsic bounds. bind currently hands ItemClickListener the item twice and a context. Its constructor only stores item and holder, so I narrow it to those two and update the call. AuthActivity gets the same treatment: its Launcher marker constructor and Button casts go, and its listeners are inlined.

The click handler itself stays as it is. Agenda is still checked first, then guide, then the branch that opens CommonListActivity, and otherwise CommonDetailsActivity with the shared detail_module_id. The ten-argument order that ItemClickListener passes must not move, because invoke casts each argument by position.

A test should pin down that, with every module enabled, only custom2 has isDetail true. It should check that tiles come out sorted by their order values, and that the agenda, guide, list and detail routes open the expected activities. intentFor should carry exactly NEW_TASK and CLEAR_TASK. The logout icon should be VISIBLE when logged in and GONE otherwise, checked again on resume. A bound tile should show its title and its icon on the same text view, and clicking it should deliver that tile's code and flags.